The public link settings screen is out of step with its view model and the shared UI helpers it relies on. The fragment still refers to the old state, event and save entry points and to the old error-dialog, snackbar and loading helpers. The screen should again show its state, raise the password-length error dialog (titled "error", with the minimum-length message), show a snackbar after a successful save, and save through the view model's current entry point.

Right now the fragment collects `viewModel.uiState`, listens to `minPasswordLengthError` to show an error dialog built from an error icon resource and a message resource, sends `messages` to `snackbarHelper.showSnackbar`, passes `showPreloadDialog` as the preload callback and `viewModel::save` as the save action. The view model now seems to expose its state and events under other names: `uiStateFlow`, `messageEventsFlow`, `limitEventsFlow` and `saveSettings`. Its save path emits the save-success string id into `limitEvents`, so that stream carries resource ids, and the snackbar call has to take an id. That means `snackBarManager.showSnackbarResId` and not a text-based call. The password-length stream feeds a `showErrorDialog` helper that takes the fragment, a title id (`R.string.error`) and the message id, instead of the icon-based call. The preload callback goes to `setLoading`. I would rather rewire the fragment than add aliases in the view model, because aliases would keep two names alive for the same flows.

Collection goes through `CollectEventsEffect`, which keys a `LaunchedEffect` on the flow, so each emission shows the dialog or the snackbar once while the content is composed. The text field keeps its value when the dialog shows. `setLoading` and the `showErrorDialog` overload probably need a look to confirm their signatures. A test should check three things. A password-length event opens the dialog with the minimum-length message. A successful save shows the success snackbar. Tapping save calls `saveSettings`.